In the USB print driver, the field that holds the endpoint used for sending print data has a name ending in "0". That reads as if it were USB endpoint zero, the control endpoint, when it actually holds the OUT endpoint found on the claimed interface. Anyone reading the transfer, connect or disconnect code can misread what is being written to. I want the field's name to say plainly that it is the outgoing endpoint. Printing, connecting, disconnecting and the connection check must behave exactly as they do now.

Right now `mEndPoint0` is set while connecting. The code loops over `mInterface.getEndpointCount()` endpoints and assigns each one whose direction is `UsbConstants.USB_DIR_OUT`. `transfer` then hands it to `bulkTransfer` and throws "USB transfer failed" on a negative result. Disconnect sets it to null, and both `isConnected` and the success check after `openDevice` require it to be non-null. The field is never endpoint zero. It is whatever OUT endpoint the loop finds, so the "0" suffix is misleading. In USB terms it points a reader at the control pipe, which `bulkTransfer` is not meant for.

The fix is a pure rename to `mOutEndPoint`, which names the endpoint by its direction, the property the loop selects on. I am not changing the selection logic, the transfer call, or how the field is cleared and checked. Each place that uses it keeps the same expression with the new name, so the connect-time check and `isConnected` stay aligned on the same three fields: interface, endpoint and connection. The field is private, so every reference should be in this class. I will still search the project for the old name, including comments or log strings, so nothing is left pointing at it.

No behaviour changes, so no new test is needed to pin down new logic. Whatever tests exist should pass unchanged. A quick manual check is enough: connect, print, disconnect, and confirm that `isConnected` goes from true to false afterward. That confirms the renamed field is still assigned on connect and cleared in the finally block on disconnect.